PaymentOptionsSource still transforms the account stream through an opaque `B(...)` call in both `observeOptions` and `observeHasCards`. Its intent is unclear to anyone reading it. It should use the standard, readable RxJava mapping operator so the code says what it does, and the emitted values should stay exactly the same.

In `observeOptions`, the accounts from `cardSource.observeAccounts()` pass through `B(PipelineOps.CAST_TENTH)` before being combined with `cardsSource.observeCards()` via `EntityMapper.SELECTOR_18`. `observeHasCards` pushes the same accounts stream through `B(EntityMapper.SELECTOR_19)`. From how it is used, `B` is probably RxJava's per-item `map`: it takes a function and returns an Observable of the mapped type. The name hides that. Nearby code is also moving to descriptive names, for example `this.view` to `this.model` and `actions()` to `createIntents()`.

The fix is to call `map` directly in both places, with the same function arguments. The `combineLatest` structure and the selectors stay as they are. Before swapping, I should confirm that `B` really is a plain map and not a `switchMap` or `flatMap`, because those would change the emission semantics. Other callers of `B` probably need the same treatment and still need a look.

A test should pin down two things. `observeHasCards` should emit SELECTOR_19's result for each accounts emission, unaffected by what `cardsSource` emits. `observeOptions` should emit whenever either source updates.